When a snapshot file cannot be opened for writing, the helper still records an IPC message pointing at that file path. The message list then shows entries whose image does not exist. A message should only be stored when the file could actually be opened.

Right now the finally block always builds an IpcMsg from did, alias, the image file's absolute path, a timestamp in "yyyy/MM/dd HH:mm:ss" format and the type, then passes it to IpcMsgDao.add. It does this even when opening the output stream threw FileNotFoundException, which the code only prints. So every failed open leaves a database row that points at a missing image. Since fos stays null when the open fails, I'll guard the record-building with a check that fos is not null. That is simpler than moving the insert into the try block, and it keeps the existing order: the stream is flushed and closed only after the message has been added.

The guard only covers failure to open. If a later write fails after the stream exists, the message is still recorded. I'll leave that case as it is. The close and flush code further down probably already checks fos for null, but it still needs a look. A test should make opening the image file fail, for example with a non-writable directory, and assert that nothing is added to the DAO. It should also confirm that a successful save still adds exactly one message with the right path and type.